On the Bao'an company registration screen, a user can tap the base address field on the first step and then leave the screen while its list of areas is still loading. When the areas arrive, the picker still tries to open its list, even though the screen is already closed. Nothing should appear after the user has left. Loads that are still running should end when their screen goes, and this should hold on both registration steps.

Right now AddressPickerHelper.pick subscribes to repository.getRegionlistByParentid with a DisposableObserver. The result is observed on the main thread, and the subscription is not kept anywhere. When the response arrives, the observer goes on to show the regions in a dialog, and it does this whatever state the owning screen is in. Step B also builds a fresh AddressPickerHelper on each tap, so even a helper that could cancel its loads would have nothing stable for the fragment to hold.

I plan to collect each pick's subscription in a CompositeDisposable inside the helper and expose a release method that clears it. CompanyRegistAFragment calls release in onDestroyView before super. CompanyRegistBFragment keeps a single helper field, creates it alongside the other setup work, uses it for the tv_base_address click and releases it in onDestroyView next to the timer cancel. I use clear rather than dispose so the same helper keeps working if the fragment's view is recreated. Checking isFinishing in the observer would be another option, but it only hides the symptom while the load keeps running and the activity stays referenced. I should still check that step A already holds its helper in a field, since its onDestroyView uses one.

The test builds the activity, holds the area request at the backend, resets ShadowAlertDialog and taps the address field on step A. It then pauses, stops and destroys the activity before releasing the answer, and asserts that no alert dialog was shown after the reset.